The conversation list (main screen and private drawer) and the blocked-messages page should share one row-tap handler. Today that handler accepts only one unclear adapter type, so these adapters cannot use it. It also opens a thread with a plain activity start, while the list currently opens threads as a new task. Any RecyclerView adapter should be able to use the handler, and opening a thread should behave as it does now.

RowClickListener is typed to take an owner of type W_2, and what that type is remains unclear. It picks a branch by clickType and casts the owner to the adapter that branch expects, so a mismatched pair throws a ClassCastException. Two branches build a ComposeActivity intent from the conversation id, and they are probably the ones for ConversationAdapterHelper, since they go through self.navigator. One passes a null query. The other passes isFromPrivateDrawer=true and an empty query. Both currently call navigator.startActivity. ConversationAdapterHelper's own inline click handler calls navigator.startNewTask instead. I'm moving that adapter and the blocked list onto the shared listeners, routing taps to kinds 3 to 5 from variant. So the owner becomes RecyclerView.Adapter<*>, and the same applies to RowLongClickListener.

I widen the parameter rather than make every adapter extend W_2, because these adapters already extend A0_2 or RecyclerView.Adapter. Each branch's cast keeps it type-correct. I also switch these two branches to startNewTask, so that moving the click handling doesn't quietly change how compose is launched.

One small difference stays: the main-list path adds a null query extra, and the old inline handler added none. That needs a look in ComposeActivity. Tests should check four things. A main-list tap starts ComposeActivity as a new task with threadId. A drawer tap also carries isFromPrivateDrawer and an empty query. A tap while rows are selected toggles selection instead of opening the thread. The variant-to-kind mapping always matches the cast.